The chat gift row binding, AmoItemChatMessageReceiveNormalGiftBinding, implements bindingcontracts.ViewBinding and resolves its child views through viewbindings.ViewFinder. Other bindings in the project go through similar in-house packages, and their package names do not even agree with each other. As a result, the bindings cannot be treated uniformly as standard AndroidX view bindings, and anything that expects the standard contract does not accept them. This binding should implement the standard AndroidX ViewBinding interface and look up its views with the standard AndroidX helper. Its behaviour for present, missing or mistyped views should stay exactly as it is.

Right now the class declares bindingcontracts.ViewBinding as its contract. Inside the labelled missingId block it calls viewbindings.ViewFinder.findChildViewById once for each required ID, in a fixed order: clReceiveGift, clSendGift, imgBgReceive, imgBgSend, imgGiftReceive, imgGiftSend, ivLeftAvatarReceive, ivLeftAvatarSend, tvContentReceive and tvContentSend. A null result breaks out with id still holding the failing ID, so the exception can name it. The lookup logic is fine as it is. The problem is only where the interface and the helper come from.

The root of the problem is that the bindings are spread across home-grown contract and helper packages. Sibling bindings import from app.binding, from bindingcontracts/viewbindings, and from BindingContracts/ViewBindings. Code written against androidx.viewbinding.ViewBinding probably cannot take these types. I am moving the sibling bindings to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and this class has to follow for the set to be consistent.

This file already refers to both names fully qualified inline rather than importing them, so I keep that form. I write androidx.viewbinding.ViewBinding in the implements clause and androidx.viewbinding.ViewBindings.findChildViewById at each lookup. Switching to imports would also mean changing the import block for no real gain. Another option would be to keep the old packages and make them extend the AndroidX ones. That would leave three inconsistent shims around, so I am replacing them directly.

The generic findChildViewById returns the declared type with no explicit cast. The AndroidX version should infer the type the same way. That way the existing note still holds: a view of the wrong type under these IDs fails at the assignment, not at the null check. The order of checks and the break-on-null path stay the same. imgBgReceive and imgBgSend are still looked up only for presence and are not stored in fields. One thing still needs a look: the old contract required getRoot with a compatible signature. The AndroidX interface requires a @NonNull View getRoot(), and the rootView field is a ConstraintLayout, so the existing getRoot probably satisfies it. I will confirm that.

The build must have the androidx.viewbinding artifact on this module's classpath. That is probably already true given the sibling changes, but I should confirm it. After the switch, the old bindingcontracts and viewbindings packages may have no users left. I need to check whether anything else still depends on them before removing them.

A test should inflate the layout and bind it. It should assert that every field is non-null, of the expected type, and that getRoot returns the root. Removing each required ID in turn should produce the missing-view exception naming that ID; checking clReceiveGift first and tvContentSend last shows the order is kept. A test should also check that the binding can be assigned to androidx.viewbinding.ViewBinding.